The OkHttp factory in com.galtavel.di refers to its dependencies through names that say nothing: the provider type is a_2, the factory interface is c_2, and the null-check helper is f_2. PreferencesRepository and TechnicalBreakInterceptor are imported from bare "repositories" and "interceptors" packages that do not match where the project keeps them. Reading or maintaining the DI wiring is hard, and the imports probably do not resolve against the real classes. The factory should use the real injection, Dagger and project types, and behave exactly as it does today: build the client through the module and check it before returning it.

Today NetworkModule_ProvideOkHttpFactory stores the NetworkModule plus five providers, for the Application, the Chucker interceptor, the TechnicalBreakInterceptor, the TokenManager and the PreferencesRepository. All five fields, constructor parameters and create parameters are typed as a_2. The class implements c_2. Its static method calls instance.provideOkHttp with the five resolved values, passes the resulting OkHttpClient through f_2.e, and returns it. The logic is fine. The problem is the vocabulary. Nothing in a_2, c_2 or f_2 tells a reader that these are the provider, the factory contract and the precondition helper. The imports for PreferencesRepository and TechnicalBreakInterceptor point at packages that do not match the project's com.galtavel.domain.repository and com.galtavel.data.remote.interceptors layout.

The fix is to point every reference at the real type. The a_2 references become javax.inject.Provider, and c_2 becomes dagger.internal.Factory. The f_2 helper becomes dagger.internal.Preconditions, and I keep the call as e, because that is the method the helper exposes here and renaming it is a separate question. PreferencesRepository and TechnicalBreakInterceptor get their proper package paths. I also update the comment that mentions f_2.e so it names Preconditions.e, otherwise the comment would describe a class that no longer appears in the file.

I considered wrapping or aliasing the old names instead of replacing them. That would leave two vocabularies for the same thing across the di package, and the code already suggests which names are right. So I rename directly. I don't touch the shape of the class: the field order, the argument order passed to provideOkHttp, and the note that the client is created on each call all stay as they are.

This cannot land alone. NetworkModule_ProvideCachingOkHttpFactory has the same five inputs and the same imports, and BaseKfcModule_ProvideTokenManagerFactory uses the same a_2, c_2 and f_2 names. BaseKfcModule_ProvideUserManagerFactory additionally uses z_2 for what is clearly a CoroutineScope, including in its doc comment. All of these need the same treatment in the same change, and probably other generated factories in the package do too. Those still need a look, so nothing keeps referring to the old names. The component that calls create also needs checking so that it passes Provider instances.

A test should pin down behaviour, not names. Calling provideOkHttp on this factory should delegate to the module's provideOkHttp with the five arguments in the same order and return that exact client. A null from the module should still be rejected by the precondition check rather than returned. Beyond that, the main guard is that the di package compiles against the real Dagger and javax.inject types.